When UDP receiving is stopped, the background receive thread keeps blocking until another datagram arrives or the socket errors out, so it can hang around indefinitely and hold the socket. Stopping should end the receive thread promptly. Also, when the send path cannot create its socket, it currently fails silently. The send listener should be told about the failure.

Right now the receive thread gets a socket from getDatagramSocket and loops on datagramSocket.receive while isReceiveUdp is true. stopReceiveUdp only flips that flag, cancels the timer and drops the listener. The existing comment admits receive has no timeout, so a blocked thread notices the flag only after one more packet arrives or the socket fails. I could set a socket timeout and poll the flag, but that adds latency and wakeups. Closing the socket from stopReceiveUdp is simpler: a blocked receive then throws, and the thread leaves the loop. To do that, stopReceiveUdp needs a reference to the socket. I'll keep it in a volatile field set when the thread starts, and pass it to the existing closeDatagramSocket. I need to check that closeDatagramSocket tolerates null, because stop can run before any socket exists. The exception on close should end up in the existing catch/cleanup path, which still needs a look so a deliberate stop isn't reported as a failure. A double close from the thread's own cleanup is probably harmless.

On the send side, when datagramSocket is null nothing happens. I'll add an else branch that calls sendFailed(4096). The intent is that the listener receives 4096 on the main thread, so I should confirm that sendFailed really posts to the main thread. Tests should check that stopReceiveUdp unblocks and ends the receive thread with no further traffic, and that socket-creation failure calls the send listener's failure callback with 4096.